The home screen breaks on data it should survive. An empty ad list or a reply with no id 6 node crashes the screen. If the news reply arrives after the class data, the news strip stays stale. A failed request leaves the loading dialog and pull-to-refresh spinning forever. The countdown runs below zero and keeps ticking after the fragment is destroyed. Each touch on the banner can queue one more auto-advance. The screen should degrade quietly on missing data, show the news whenever it arrives, report load failures, and stop its background work when the fragment ends.

Today the build step hands homeAdapter to vp_head unconditionally. HomeAdapter needs at least one ad, so an empty mAdList breaks it. The same step then calls ll_fucos.getChildAt(0).setSelected(true), and with no ads there is no dot, so getChildAt returns null. I'll give the pager a null adapter when mAdList is empty and only select the first dot when ll_fucos has children. That is simpler than teaching HomeAdapter about an empty list, and it matches how I'm treating the shopping pager in the second home fragment.

timelists comes from the id 6 node in addview. When the data has no such node it stays null. Two places then read it: addTime reads timelists.times, and addview passes timelists.pic to AsyncLoadImg for iv_headImage. I'll have addTime return early when timelists is null, and skip the image load in that case. Inside the TimerTask, time is decremented with no lower bound, so the countdown goes negative. I'll clamp it at zero and cancel the task there; the formatting that follows probably shows the expired text at zero, which I still need to confirm. A starting value of zero also gets clamped on the first tick, so nothing negative is ever formatted. onDestroy clears the handler but never touches the Timer, so the countdown outlives the fragment. I'll cancel it there too.

The ordering bug is in onWebserviceSucceed. The advertising reply fires both the class-data and news requests, and views are only built when the class data arrives. If the news reply lands later, homenews is updated but nothing is rebuilt. I need a marker for "this round's views exist", and listAdapter fits. It is set when the class data builds the views, so I'll null it in the advertising branch to start a fresh round. In the news branch I'll check whether it is non-null, and if so recompute weight1 and weight2, call initData, and re-measure sll_news so totalheight matches the new rows. If news arrives first, the check fails and the later class-data build picks up homenews as before. A separate boolean flag would work too, but it would duplicate state listAdapter already carries.

onWebserviceException is empty, so any failure leaves the loading dialog up and lv_homeList stuck in its refreshing state. I'll dismiss the dialog, call OnRefreshComplete, and show a short toast "数据加载失败". The older HomeFragment gets the same dismiss-and-toast treatment so both screens behave alike.

In the touch listener, ACTION_UP and ACTION_CANCEL each post message 1 with a 3000 ms delay without clearing an earlier one. A cancel followed by an up, or repeated gestures, can leave several auto-advance messages queued, and the banner then jumps faster than intended. ACTION_DOWN already clears everything. Removing message 1 before re-posting keeps exactly one pending.

A test should cover several cases. An empty ad list must build without crashing and leave vp_head without an adapter and no dot selected. Data lacking the id 6 node must build without starting a timer or loading the head image. A news reply arriving after the class data must repopulate the news strip and update totalheight. A countdown must stop at zero and not go below it. A webservice exception must dismiss the dialog and end the refresh. Repeated up and cancel events must leave a single pending message 1. Destroying the fragment must cancel the timer.